The hospital search screen drives its pull-to-refresh layout through calls like `p()`, `u()`, `t()` and `m(false)`, and through types like `h`, `a_2` and `c_2`. Nobody can tell from reading the code what any of these do, which makes the refresh and paging logic hard to maintain. Related screens have the same problem. The screen should use the pull-to-refresh library's readable public API, for both refreshing and loading more, and its RecyclerView call should be readable too. Behaviour must stay the same: manual and automatic refresh, paged load-more, the footer colour, and scrolling back to the top on a new first page.

Today the search screen keeps a field typed as `h` and implements two interfaces, `a_2` and `c_2`. It calls methods named `p()`, `u()`, `t()`, `m(...)` and `j(...)`, and its callbacks are `a(h)` and `b(h)`. From the call sites I can infer what each one means. `p()` is fired after every filter change and on the Enter key, so it starts a refresh. `u()` and `t()` run when a load finishes, so they end the refresh and the load-more. `m(bool)` is toggled when rows arrive or when page 0 comes back empty, so it enables or disables load-more. `a(h)` resets `page` to 0, so it is the refresh callback. `b(h)` asks for `page + 1`, so it is the load-more callback. The footer is a `d_2` built from `c.a_2` and given the sea_blue primary colour. `hospitalList.b(0)` is a scroll to the top.

The problem is not behaviour but readability. With names like these, every change risks calling the wrong method. I am moving the screen to the readable API of the same library family under `com.scwang.smart.refresh`. The field becomes `RefreshLayout`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. The footer becomes a `RefreshFooter` built as a `ClassicsFooter`. The method calls map to `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and the RecyclerView call becomes `scrollToPosition(0)`.

I am not wrapping the old names in small helper methods. That would keep the unclear types in the imports and class declaration and leave two layers to maintain. Switching to the public API directly makes the intent obvious at each call site. I keep the explicit casts when registering `this` as a listener, although the setters now have distinct names and no longer need them.

One call has no clear counterpart: `j(false)` during setup. I can't say for certain what it toggled. Before dropping it, I need to check the layout XML and the library defaults, so that whatever it disabled stays off. The same question applies to `k(true)` in the hospital selection screen. Because `ClassicsFooter` lives in a footer package, the build probably needs the matching library artifacts, replacing the old ones. The layout XML also needs a look, in case it names the old layout class. The sibling screens, Ac_Questionnaire, Ac_HospitalSelection and Ac_CustomServiceMessage, get the same treatment. Their fragment manager, item decoration and placeholder calls become readable at the same time.

The paging edge cases have to survive unchanged. `onHospitalsLoaded` must still finish both the refresh and the load-more, since either could be running. `onLoadMore` must still call `finishLoadMore` when location, city, area or level is missing, otherwise the footer would spin forever. The city and area failure paths must still end the refresh before showing the empty view. `page` must advance only when rows come back. Load-more must start disabled, turn on after a page with rows, and turn off again only on an empty page 0.

A test should check these points. Triggering `autoRefresh` reaches `onRefresh` and resets `page` to 0. Load-more is off at start and on after a successful page. An empty next page leaves `page` unchanged and shows a toast. An empty page 0 hides the list and disables load-more. A page 0 with rows scrolls the list to position 0. `onLoadMore` with an incomplete filter ends the load-more straight away. The footer should still carry the sea_blue colour.